This header screen calls its null-check helper and fragment-transaction methods through short, unclear names (`lc.Intrinsics.d`, `m()`, `b()`, `h()`) that are hard to read and may not match the real library APIs. It should use the standard Kotlin runtime and AndroidX fragment API names, so it builds against those libraries and is easy to follow.

Today `createViewModel` imports `Intrinsics` from the `lc` package and calls `Intrinsics.d(application, "application")` before building a `BaseViewModel`. `onCreate` sets the title "图片" and then runs `getSupportFragmentManager().m().b(container, new DevicePictureFragment()).h()`. Nothing says what those one-letter methods mean, so a reader has to guess that they begin a transaction, add the fragment and commit it. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `beginTransaction().add(...).commit()`. These are the real names, and the other screens and utilities in this batch move to them too. I could keep a local `lc` wrapper as an alias, but then two names would exist for one helper.

The behaviour should not change. The comment already notes that, without a `savedInstanceState` check, every create commits a new fragment. This pass doesn't touch that, and it probably deserves its own look. Anything else still importing from `lc` needs a look. A test should confirm that the activity builds its view model and that `DevicePictureFragment` lands in `R.id.container`.